Several runnables and listeners declare a local that reads an activity's static constant, such as `AddSingleURLActivity.DEFAULT_FLAG`, and then never use it. These dead reads clutter the code and mislead readers into thinking the values matter. They should go, with behavior left unchanged.

In `AddSingleUrlRunnable.run()`, both the `case 0` branch and the `default` branch start by assigning `AddSingleURLActivity.DEFAULT_FLAG` to a local `SDK_INT`. Nothing in either branch reads it. The real work is the `isFinishing()` guard around the view lookups in one branch and the `setLoginType("single_stream")` call in the other. The name `SDK_INT` is unclear and suggests a version check that does not happen. The only side effect of the read is touching the owning class. That is probably irrelevant, since the class is already loaded whenever `activity` exists, but I want to confirm the constant has no initializer with side effects.

I'm deleting the locals and not renaming or reusing them, because there is no logic that needs them. The same pattern appears in `AddSingleUrlClickListener`, `AdCallback`, `SportsCallbacks` and `EditorActionHandler`, so I'll clean those in the same pass. Any remaining `DEFAULT_FLAG` references still need a look before deciding whether the constants themselves can go. A test should pin down that each branch still does the same work: the login type still becomes "single_stream", and the view lookups are still skipped once the activity is finishing.